The pay-state query screens work out which pay type to report by reading the order's business "do pay" type from the launch intent. That value no longer reliably identifies the pay type. The query for the friend-pay Meilv order should use the app's own locally defined pay type, so polling reports the correct pay type. The same holds for the sibling query screens. The move to AndroidX data binding goes along with this.

Right now MeilvForFriendPayStateQureyActivity reads orderPayIntent from the "intent" extra. When it is present, the activity takes the order number and sets businessPayType from getDoPayType through getPayTypeByBusinessType; whether or not it is present, it then starts timerQureyPayState. The trouble is that the business-side type and the app's local pay type have probably drifted apart. Mapping the former gives the wrong businessPayType for the query. I want to read getLocalDoPayType and map it with getPayTypeByLocalType. I am not keeping the old mapping with a translation step bolted on, because the local type is the one the app controls.

The same swap has to happen in the other query activities, including OtherPayStateQureyActivity's success switch, which branches on doPayType. The order-type getter in PayStateQureyActivity is renamed there to getParkingOrderType. The intent class and BusinessConstants still need a look to confirm those accessors exist. When the intent is missing, businessPayType stays at its default, which is unchanged. A test should check that each local type maps to the expected pay type used in polling. I am also switching DataBindingUtil to androidx.databinding as part of the wider AndroidX migration.